The HomeFragment reaches EventBus through unclear single-letter names. The bus is `c`, the subscribe annotation is `l`, and the calls are `a`, `b`, `c` and `d`. That makes skin-change subscription hard to read and easy to get wrong. HomeFragment and the other screens and dialogs that publish or listen for skin and lottery events should use the library's normal public EventBus API. Registration, delivery and teardown should behave exactly as they do now.

Right now HomeFragment imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`. The setup method checks `c.a().b(this)` and calls `c.a().a(this)` when that check is false. `onDestroyView` checks the same call and then runs `c.a().c(this)`. The `ChangeSkinEvent` handler carries `@l(a = ThreadMode.MAIN)`. From how these are used, they probably map to `getDefault`, `isRegistered`, `register` and `unregister`, and elsewhere `d` maps to `post`. I'm replacing them with `EventBus.getDefault()` plus `isRegistered`/`register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm keeping the guard conditions exactly as they are, so a second setup call still does not register twice and teardown still only unregisters a registered instance. The `ThreadMode` import is already readable and stays.

A half-migrated codebase won't compile cleanly, so GamePlayActivity and ChangeSkinDialogFragment get the same subscriber treatment. The skin preview activities, LotteryExchangeActivity and CongratsDialogFragment switch their posts to `EventBus.getDefault().post`. The annotation swap matters most: EventBus only finds handlers marked `@Subscribe`, so every subscriber has to change or registering it throws an exception. If the project uses a subscriber index, it probably needs regenerating and still needs a look. A test should post a `ChangeSkinEvent` while HomeFragment is attached and check that the main-thread handler runs. It should also check that after `onDestroyView` the fragment is no longer registered.